Calls to the shared HCLog logger use terse one-letter method names (i, e, c, d), which makes the intended log level hard to see when reading or searching the code. The goal is for the in-meeting screenshot-protection helper, and the other callers across the Java and Kotlin code, to use the descriptive level names (info, error, debug) consistently. Each message, its tag and its level should stay as they are, and no behaviour should change. This matters for readability, for reviewing what gets logged at which level, and for keeping all the modules on one logging style.

The screenshot-protection helper logs a lot of its decisions. The callbacks onConfForbiddenScreenShotsChanged and onSharingStoppedNotify each log their argument before doing anything, and onScreenShareStarted, which takes no argument, logs its own name. The constructor logs the new instance along with the isConfForbiddenScreenShots value it reads from NativeSDK. updateForbiddenScreenShotsStatus logs every early return, plus the final decision (the flag and needDisableScreenShots) on a concatenated message split over two lines. onPageSelected, onResume and subscribeDataShareState log on entry. All of these call HCLog.i. The one error-level call is HCLog.e, used when mInMeetingView is null and the update has nothing to apply.

Nothing here is broken. The issue is readability and consistency. A single letter hides the level, and searching for "all error logs" through a one-character method name is clumsy. The other callers show the problem is wider than this file. Presenters, listeners, toolbars and the Kotlin utilities use i, e, d, and also c, so there are four terse spellings in play. In those other places, c is being moved to info, which means the same level gets two different spellings today. I want one descriptive name per level: info, error and debug.

The approach is a straight rename at each call site, keeping the same tag and the same message expression. I considered adding local wrapper helpers inside this class, or changing what the messages say. Either would make the change more than a mechanical one and would make it harder to confirm that nothing moved. Keeping each call's tag and string exactly as they are means anyone relying on current log output, for filtering or for diagnostics, sees the same text. The level mapping must stay the same too: i becomes info and e becomes error, so the null-view message stays an error and nothing is promoted or demoted.

A few details need care. The decision log in updateForbiddenScreenShotsStatus is split across two lines, so the rename only touches the method name and the continuation stays intact. Its companion comments describe the forced versus unforced paths and remain accurate, because control flow does not change. The forbidden-and-not-forced early return, the third-party-control return and the null-view return all keep their positions. The RedirectProxy.redirect guards at the top of each method are unrelated, and I leave them exactly as they are. The log in the constructor still runs after the field is seeded, so it still reports the seeded value.

Beyond this file, every HCLog caller in the project needs the same treatment, in both Java and Kotlin, or the codebase ends up with mixed spellings. I still need to check that HCLog exposes info, error and debug with the same signatures as the short forms, so that every call compiles without overload surprises. I also need to decide whether the short names are kept for now or retired. If they are retired, any remaining caller breaks the build, which is a useful check for completeness.

For tests, the behaviour to pin down is that nothing changes. A forced update still applies prevention in a forbidden conference. An unforced update, such as from onPageSelected or a RECV data-share state, still returns early there. Third-party control still leaves the view untouched when the conference does not forbid screenshots. A null view still logs at error level and returns. If the logger can be observed in tests, asserting that the null-view path emits exactly one error-level entry with the existing text would catch an accidental level swap. A simple source search for the old one-letter calls would confirm that none are left behind.